The VirtualMachine model maps `layoutEx` as a flat list of file infos. The collector actually sends it as an object holding a `file` list and a `snapshot` list, so the data either fails to deserialize or is lost. The model should match the real JSON shape, including the snapshot layouts.

Right now VirtualMachine declares `layoutEx` as a `List<VirtualMachineFileLayoutExFileInfo>`, defaulting to an empty ArrayList, with a getter and setter of the same type. vCenter's layoutEx is an object, not an array, so reading JSON into that field is probably failing or being dropped. The snapshot disk chains are lost either way. Several related model classes also use plain Strings where the payload holds structured lists: snapshot disks, disk chains and file keys.

I'll add a VirtualMachineFileLayoutEx type holding `file` and `snapshot` lists, and make the field, getter and setter use it. That is better than keeping the list and adding a separate snapshot field on VirtualMachine, because the model should mirror the payload. The new field has no default, so a VM without layoutEx gives null, and callers of getLayoutEx must now check for null and go through getFile(). Those callers still need a look. A test should deserialize a sample layoutEx that has files and a snapshot with a disk chain, and also cover a VM with no layoutEx.